The upload-image store no longer builds against the current shared code. Its base request class no longer takes a type argument. Its state class and the pending-image entity also name their fields differently from what the store expects: the list of images being added, and the pending image's upload status. Other stores in the package have already been brought in line. This one needs the same update so the module compiles again. Every action must keep its current behaviour and signal codes, because screens listen to this store while images are added, retried and uploaded.

Today UploadImageStore extends BaseRequest with a BaladAction type argument and reads and writes `imageEntities` on UploadImageStoreState. On retry and on upload error it copies a PreUploadImage with an `uploadStatus` of 1 or 2. Other stores, such as PoiQuestionAnswerStore and the new public-category stores, construct BaseRequest with just the dispatcher and a number. That suggests the base class is probably no longer generic, so the type argument here no longer resolves. The state class probably exposes the list as `addImageEntities` now, and PreUploadImage probably calls its status property `state`. I still need to confirm both against those classes.

The fix is a rename. Drop the type argument and keep the 4850 code. Use `addImageEntities` everywhere the list is read or copied. Set `state` instead of `uploadStatus` when copying a PreUploadImage. I could add forwarding properties on the state or entity classes to keep the old names alive, but that would leave two names for one field. The rest of the package has already moved to the new names, so this store should follow rather than pull them back.

One detail needs care. Inside this store, `state` already means the store's own UploadImageStoreState. In the expression `(… as PreUploadImage).copy(state = 1)`, `state` is a named argument to PreUploadImage.copy, so it sets the image's field and does not touch the store. The outer `state = state.copy(addImageEntities = …)` still refers to the store's property. The two read alike, but they don't clash.

Behaviour must stay the same in every branch. Removing by id still filters out every entry with that id, and still sends code 1 even when nothing matches. Retry, upload success and upload error still look up the first matching index and return silently if there is none. Upload success still puts the uploaded entity in the pending entry's slot, so order is kept. In the add branch, `as` binds tighter than `+`, so only the payload is cast and new images go after the existing ones. Reset still empties the list. The status values stay 1 for retry and 2 for error. I'm not changing the cast to PreUploadImage in this pass; it is a separate question.

Beyond this file, any screen or other reader that reads `imageEntities` from this store's state probably needs the same rename. So does any code that reads `uploadStatus` on PreUploadImage. I'll search for both names before building.

Tests should cover each action. Adding two batches keeps them in order. Removing an id present twice drops both entries and sends code 1. Removing an unknown id still sends code 1 with the list unchanged. Retry and error set the matching PreUploadImage's status to 1 and 2 and send code 1. An unknown id on retry, upload or error sends nothing and leaves state equal. Upload success replaces the entry at the same index. Reset yields an empty list and code 1.